The shadow offset code in ShadowImageWatchObject, and the opacity code in the text watch objects, carry explicit numeric casts that add nothing and make simple arithmetic harder to read. I want these expressions tidied while drawing output stays exactly the same.

In ShadowImageWatchObject, `data.tranlateX` and `data.tranlateY` are assigned results of `Math.sin` and `Math.cos`, so they are double-typed. Each is then divided by `this.watchData.getRatio()` after that value is cast to double. The cast is redundant because the left operand of the compound division is already a double, so Java widens the ratio anyway. Dropping the cast keeps the same floating-point division, including whatever happens when the ratio is zero. I would keep the explicit casts only if they changed a result, and here they don't.

The same kind of clutter sits in the opacity handling of TextWatchObject and TextImageWatchObject, where `(float) 255` is multiplied by `watchData.customOpacity`. Multiplying by a floating-point `customOpacity` promotes the integer literal by itself, so I'll simplify those too. A test should confirm that, for a fixed distance, angle and ratio, the shadow offsets do not change, and that an opacity of 0.5 still gives alpha 127.